Screen tests across the app drive taps by calling performClick directly on rows, buttons and dialog views. That calls the listener without checking whether the view is really tappable for a user. Tests should tap through one shared helper so that a test fails when a view a user could not tap gets "clicked".

In this fragment test the pay record list is laid out, and then the test calls performClick on the first row. That invokes the click listener no matter whether the row is visible, enabled or attached. If the screen breaks in those ways, the test still passes as long as a listener exists. The same raw performClick pattern runs through many screen tests: list rows, dialog buttons, login buttons, send buttons. So I am routing every one of them through a single TestScreens.click helper in the mini_menu test package, rather than adding ad-hoc checks per test or reusing MiniMenuEntry.tap. Whether tap already does the same checks still needs a look.

Here the change is only the import and swapping the row click. The assertions that follow stay as they are. They check that PaymentDetailsActivity is the next started activity and that its extras are right. The helper should probably fail loudly when the view is disabled or has no click listener, so this test pins down that the first row is a real, clickable entry into payment details.